The profile screen crashes when a name update or picture upload finishes after the user has left it. The screen may be gone, or no longer attached to its activity. The saved name can also differ from the one that was sent, if the field changed while the request was in flight. Finished updates should still be stored as the active profile, and messages should appear only while the screen is there. Separately, on Android 14 and later, a user who grants only limited photo access is treated as having refused, so the picture picker never opens.

Today, every Retrofit callback for the name update and every callback for the picture upload casts `activity as MainActivity` without a null check. Once the fragment is detached, `activity` is null, and that cast throws. The successful name response also reads the name back from `requireView()` through the `txtUserName` field, and that throws too when the view has been destroyed. Even when the view is still there, it records whatever is in the field at reply time, which may not be the name the server received. Both paths then hand `(activity as MainActivity).realm` to `userInfoStore`, so persisting the result depends on the activity still being around.

For the name path, I want to take the value from `userJson`, the object that was actually sent, by reading its "Name" property. That way the stored name matches the server. I still need to check that `userJson` is in scope in the callback and that "Name" is always set as a string there; otherwise `asString` would throw. The UI calls, dismissing `dialogProgress` and showing the snackbar, become safe casts with `?.`, so they simply do nothing when detached. The store itself should not be skipped, because the server already accepted the change. An early return like the one I use for the picture would lose the local record.

For storage, I could keep borrowing the activity's realm when it exists. But then the write would be silently dropped when detached, which is exactly the case I want to cover. Opening `Realm.getDefaultInstance()` inside `use` gives a short-lived instance that closes afterwards. I should confirm that the activity's realm uses the default configuration, so both write to the same database. I also need to confirm that these callbacks run on a thread where opening a Realm instance is fine. Retrofit delivers on the main thread, and the upload's `onSuccess` probably does as well.

In the picture upload's `onSuccess`, `profileApp` and the store come first, and both still happen when detached. After that I return if `!isAdded`, since the snackbar and `loadingProfile()` need the activity and the view. The new picture is stored either way. `onFailed` only shows a message, so a safe cast is enough there.

The permission result for request code 101 currently judges `grantResults.firstOrNull()`. On 34+, the first entry is READ_MEDIA_IMAGES, even though READ_MEDIA_VISUAL_USER_SELECTED is requested alongside it. With limited access the first entry is denied, so the code falls into the denial branch. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so `maxOrNull()` yields granted if any entry is granted. An empty array still gives null, which still lands in the else branch and opens the picker. On older versions there is one entry and nothing changes.

Tests should pin down a few cases. Delivering a successful name response after the fragment is detached must not crash and must store a record whose name equals the sent "Name", with `isActiveProfile` true. A failure or error response while detached must not crash. A successful upload while detached must store the record and skip `loadingProfile`. Grant results of denied then granted must open the picker, both denied must take the denial path, and an empty array must open the picker.